The completed-games screen requests more schedules by sending a date cut from a game's gamedate. It takes the first 11 characters, so the date carries a trailing extra character, and a gamedate shorter than 11 characters crashes with StringIndexOutOfBoundsException. Both the refresh and load-more requests should send the plain yyyy-MM-dd date.

In CompletePresenter, two places build the date for getGameSchedulList from a game's gamedate. The first uses the first game of gameList when gameList is non-empty, with type 2. The second uses the last game with type 1 when lastflag isn't 2. Both call substring(0, 11). A yyyy-MM-dd date is 10 characters, so index 11 also takes whatever follows, probably a space or a 'T' before the time. The existing comment also notes that a gamedate shorter than 11 characters throws. Changing both calls to substring(0, 10) sends exactly the date. A bare 10-character date then works, where before it crashed. I'll update the comment to describe the yyyy-MM-dd format.

Edge cases remain. A gamedate shorter than 10 characters or null would still fail. The load-more path also reads lastflag from gameList before its own null and size check. I'll confirm with the backend that it expects the bare date. A test should pin that a gamedate like "2020-01-05 19:30" yields "2020-01-05" in both paths, and that a gamedate of exactly 10 characters no longer crashes.